When the page dialog maps inserted items through `mapper.mapToViewFromDeep`, the argument that carries the enclosing container's width is called `containerType`. A reader expects a type there, but every caller passes a width: a container's `_width`, a scroll view's `_width`, or null for a top-level group. The name misleads anyone reading or extending the insertion code. The parameter should be named for what it carries, with no change in behaviour.

Each of the three insertion paths in `CustomPageFragmentDialog` calls `mapToViewFromDeep` with a named `containerType` argument. The group replacement path passes null. The container path passes `containerHolder.item?._width`. The scroll-view path passes `scrollView140Holder.item?._width` before it decides whether to unwrap a single 140/141 wrapper. None of these values is a type. They are all the parent's width, or nothing when there is no parent container. I am renaming the parameter to `containerWidth`.

I keep the value and position of every argument as it is. That way the mapping results, the unwrapping check and the adapter updates come out the same. The mapper's declaration has to be renamed too. Because these are named arguments, any other call sites that use `containerType =` will stop compiling until they are updated, which makes them easy to find. Probably the mapper passes the value further down to width-dependent view builders. Those places are worth a look, so the name stays consistent all the way through.

The rename alone changes no behaviour, so the existing tests should keep passing. A useful test still pins down a few things. A null width for top-level group replacement and a non-null width for a container or scroll view should reach the mapper unchanged. The single-wrapper unwrapping should behave exactly as before.